When a ChatPanel is measured with an unspecified width, it measures only the chat currently on screen. The other chats it holds keep a measured width of zero. Any code that reads their size, such as layout or swiping to the next chat, then works with zero-sized views. Every chat in the panel should get a real measured size whenever the panel is measured without a width limit.

In ChatPanel.onMeasure, the MeasureSpec.UNSPECIFIED branch calls currentView.measure(childWidthMeasureSpec, UNSPECIFIED). It then passes super.onMeasure a width of twice currentView's measured width plus horizontal padding, and a height of currentView's height plus vertical padding, both AT_MOST. So only the visible adapter's view ever gets measured in this mode. Views of other adapters keep whatever measured size they had, which for a freshly added adapter is zero. That is the cause. Layout code that positions or flips to those views probably uses the stale values.

The narrowest fix is to loop over adapters in that branch and measure each adapter's view with the same child spec, in place of the single call. I leave the size the panel reports unchanged, still based on currentView, so the parent gets the same answer as before. currentView is presumably one of the adapters' views and is still measured inside the loop; I should confirm that. I keep the change to this branch, since the other spec modes aren't part of this report. For the test, I build a panel with two adapters for different contacts, measure it with UNSPECIFIED for both dimensions, and assert that every adapter's view has a positive measured width. Using two adapters is what makes sure the non-current one is covered.